The card security code screen uses names that no longer describe what they hold, which makes the payment path harder to follow. The confirm button's local variable is named after the purchase summary screen. The code the user types is held in a variable called smsText, though it is the CVV passed to the payment call. The tracking calls also build a zero long in a roundabout way. I want these names and expressions to say plainly what they are, with no change in behaviour. The same tidy-up is going on across other screens in the app.

In onCreate, the button found by R.id.codicesicurezzaButton is stored in a local called riepilogoAcquistaBttn. That name was probably carried over from the purchase summary screen. In sendSMS, the EditText contents are read into smsText, which then goes through Integer.parseInt into beemoovPayment.performPayment as the security code. Nothing there is an SMS body, even though the method itself is called sendSMS. Anyone reading the payment call has to trace back to see that the value is the CVV. In onClick for the dialog, both tracking events pass Long.valueOf((long) 0). That works, but the cast adds noise.

I'll rename the button local to codiceSicurezzaButton, after the id it comes from, and the string to cvvText. The tracking argument becomes Long.valueOf(0L). I'm leaving the method name sendSMS alone. Renaming it would mean checking every caller in a wider sweep, and here it is only called from the dialog's positive branch. The changes are all local, so nothing outside this class needs updating. It fits the parallel renames happening in the user info, summary, buy event and Facebook classes.

Behaviour must stay exactly the same. The parse still drops a leading zero, as the existing comment notes: "0123" becomes 123. Validation before the dialog still limits input to 3 or 4 digits. The "Inviato" and "Annullato" events still report the value 0. There is no new logic to pin down with a test. A check that a confirmed dialog still calls performPayment with the parsed code, and that cancelling still logs "Annullato", would be enough to show the rename changed nothing.